The verification code dialog can submit twice: tapping verify does not stop the countdown, which can still fire an automatic submit, and repeated taps send more requests. When validation fails, the dialog also stays on screen. It should submit only once and close itself on error.

Right now commintData in CommCodeDialog builds a PostValidateModel and posts it, but nothing stops it from running again. The verify button stays enabled after a tap. The CountDownTimer keeps ticking, and it can probably trigger its own submit when it runs out. In onError the code only logs and calls mOnListener.onCancel(), so the dialog stays open over a failed state. I'm guarding at the top of commintData: disable mBtnVerify and cancel timer if it is non-null. That covers both the user path and the timer path from one entry point. This is simpler than keeping a separate "submitted" flag.

The onError callback may arrive off the main thread, so I post dismiss() through mActivity.runOnUiThread. CommCardDialog gets the same treatment, while CommSliderDialog cancels its timer and dismisses on error but does not disable a button. A test should confirm that a second tap or a timer finish after a submit sends no extra request, and that an error both calls onCancel and dismisses.